The answer screen fragment has accumulated Java-style leftovers that make it harder to read than the rest of the Kotlin code. The application object is cast using its full package path in two places, a one-use local holds the context only to build the display-size helper, and views are hidden through setter calls, not Kotlin's property syntax. I want these spots tidied into idiomatic Kotlin with no change in behaviour, so the file is easier to read and review.

In onCreateView the fragment stores requireContext() in a local named context that is used only to build a LayoutDisplaySize. Later it casts requireActivity().application to SelectDataManager, written out with the full jp.norrilor.datdevelopment.flashmentalarithmeticworld path, and reads the flash mode from it. In the branches that skip the score and combo displays, the label and value TextViews are hidden with setVisibility(View.GONE). The same fully qualified cast appears again in startAnswer. None of this is wrong, just noisy.

I will pass requireContext() straight into the LayoutDisplaySize constructor, use the plain SelectDataManager name in both casts, and set the visibility property on the four TextViews. Before shortening the casts I need to confirm that the fragment either shares that package or already imports SelectDataManager, since no import is being added here; that is probably the case, but the build will show it. I also need to confirm that the context local has no later use in onCreateView before dropping it. The comment noting that the cast throws if the application is not a SelectDataManager still holds, because the cast stays an unsafe as cast.

Behaviour must stay identical. The visibility property compiles to the same setter, and requireContext() is still called once at the same point. The existing GONE branches for score and combo, the flashmode read and the startAnswer lookup of txtViewScore are unchanged in meaning. A test only needs to show that the answer screen lays out and hides the score and combo views exactly as before in each flash mode.